Calls that fetch the session token use an unreadable helper, `j_2.Z()`, in the find-list screen and across many presenters. Nobody reading these call sites can tell that a token is being passed. The helper should have a readable name so the auth-related calls are easy to follow and maintain.

Right now `loadFindList` passes `j_2.Z()` as the argument to `getFindList`. The same opaque call supplies the token in many presenters, including feed, order, contract, competition and invite wall. Next to it, `j_2.X()` supplies the user id in the contract orders request. The names say nothing, so each caller has to be looked up to know what goes over the wire. I'll rename the class to `AppHelper` and give its methods the readable names `getToken()` and `getUserId()`. I'm not wrapping it in a new facade, because a wrapper would leave the unclear name alive beside the clear one.

The rename has to reach every caller at once. That covers the explicit imports and the fully qualified `androidx.appcompat.widget.j_2` references in files like `CompetitionPresenter` and `InviteWallPresenter`. Other callers probably exist, so I'll search the whole project for any remaining `j_2` use. Behaviour should stay identical. A test only needs to confirm that the token and user id reach the API calls as before, and the build itself catches anything missed.